The JSON-to-bean mapping loop in JsonUtil carries redundant code. It null-checks a value and then assigns the same value, and it keeps a throwaway variable for the property name. This is clutter that static analysis flags. I want it simplified with no change in behaviour.

Right now, for each key, the loop sets v to null and then assigns jsonObject.get(key) only if that call returns non-null. Both paths give v the same value, so the guard does nothing except call get twice. Inside the property-descriptor loop, n holds element.getName() and is used only once, in the key comparison. The plan is to assign jsonObject.get(key) to v directly and compare key against element.getName() inline. Matching, read/write method lookup and assignment stay as they are.

One thing still needs a look: whether get on this JSON type has side effects or behaves differently for missing keys. If it is a plain lookup, calling it once is equivalent and a bit cheaper. I'm leaving the per-key Introspector.getBeanInfo call alone, because hoisting it would be a separate change. The same cleanup pattern is being applied in other classes. A test should populate a bean from JSON with present, null-valued and unmatched keys and confirm the results are unchanged.